When a new set of ANR test data is loaded, the node-enable lookup is cleared and refilled in place. Any thread that reads it meanwhile can see an empty or half-filled map, or a HashMap being modified. Readers should only ever see a complete set.

Right now the parsing path calls nodeEnableMap.clear() and then puts each first-seen node_name → is_anr pair into the same static HashMap while it walks the JSON array. The map is shared and static, and it is probably read from other threads, for example wherever ANR checks look up a node. A reader can therefore catch it empty or partly filled, and a concurrent put on a HashMap is undefined. If a JSONException is thrown midway, the map is also left partial, because it has already been cleared.

My fix is to build a fresh local HashMap, run the same duplicate check against it, and publish it with a single assignment at the end. I'll make the field volatile so other threads see the new reference. This is simpler than synchronizing every read or switching to ConcurrentHashMap, which would still show a half-built set. A nice side effect is that a parse failure keeps the previous map intact. Readers should take the reference once per lookup, and I still need to check the other uses of nodeEnableMap. A test should confirm that a reload fully replaces the old entries and that malformed JSON leaves the prior data unchanged.